RemoteTimestampTask no longer matches the rest of the app. Its URL helper has moved to another package under a different name, and the shared UserPrefs preferences field is now called prefs. The update check should build against these current names. It must still fetch the MainData document's LastModified and compare it with the stored lastCheckForUpdate2, so that updates are still detected.

Right now RemoteTimestampTask imports ApiUrlBuilder from app.util and calls getMainDataUrl(context) to build the URL. In onPostExecute it assigns UserPrefs.preferences from the "UserData" shared preferences, then compares the server's LastModified with lastCheckForUpdate2. When the values differ, which includes a missing stored value of "", it starts a DataDownloadTask. Other callers now use app.animation.ApiUrlBuilder.getAppUrl, including UpdateFetchTask, which does the same LastModified check. The shared field is now UserPrefs.prefs, which SplashImageTask, RegisterFcmTask and AddToCalendarListener use. The old names are probably why this file stops compiling.

I'll change the import, the URL call and the field name, and leave the comparison logic alone. The comment says this endpoint is the same document DataDownloadTask saves to MainData.json, so I still need to confirm that getAppUrl returns that URL and not some other app endpoint. A good test would point the task at a response whose LastModified differs from the stored value and check that a download is scheduled. It should also check that matching values schedule nothing, and that an empty stored value always triggers a download.